The sign-in result callback leans on a string helper whose class and method names (`d`, `b`) say nothing. It also reads the HTTP body through an accessor the other callbacks do not use. It should use the project's shared, readable blank check and body accessor, with the stored sign-in data unchanged.

Today `SignInResultCallback.onResult` reads the body with `task.getResponse()` and parses it as JSON. On success it stores the cumulative and sign-in counts. It writes "0" for "awardamount" whenever `d.b(activity.awardAmount)` holds. The name `d.b` is unclear, and even the comment above it can only restate the call. The login and WeChat login callbacks read the body through `getContent()` instead, so `HttpTask` has more than one way to fetch the same thing. That accessor is being brought down to a single `getResult()` across the callbacks, so this one has to follow or it probably stops compiling.

I am renaming every call site to `CommonUtils.isBlank` in one pass rather than keeping `d` around as an alias, so no two names stay in use. I will reword the comment to match. The behaviour must stay the same: whatever `d.b` counted as blank (null, empty, maybe whitespace) is what the renamed helper must count, and that still needs a look. This file also reads `signInTimes` and `awardAmount` from the activity, so those fields must stay reachable from here. A test should check that a blank award amount stores "0", that a non-blank amount takes the other branch, and that the body is read through `getResult()`.